The transfer-confirmation screen (TransferConfirmFragment) does not compile against its binding class, ToolbarPageBinding. The screen reads its views and view model by their layout-id names: getCodeInputLayout, getBtnBack, getBtnConfirm, getViewModel and setViewModel. The binding offers none of these. It exposes only its own field names and a setModel setter. The summary card it holds is also typed as SummaryCardBinding, while the screen expects the auth-type include. The binding should expose what the screen reads, under the names it reads them by.

Today ToolbarPageBinding holds the card include in a field typed SummaryCardBinding. Its only setter is the abstract setModel(SolteLorTransferConfirmViewModel). Nothing in it answers to the names TransferConfirmFragment uses. Other bindings in the project are getting the same treatment: thin getters named after layout ids that return the mapped fields, plus a setViewModel that in most of them forwards to the binding's own setter, while in TransferFormBinding2 and BaseFormBinding it is itself the abstract setter. I'll follow that pattern rather than rename the fields. Renaming would ripple into the constructor, the generated subclass, and other code that reads those fields. The card is the exception. The screen treats it as an AuthTypeBinding, so the field type and the matching constructor parameter have to change. The subclass that passes the included binding into the constructor probably needs the same type change, and I still need to check it.

The mappings are getCodeInputLayout to summaryCard, getBtnBack to amountLabel, getBtnConfirm to dateLabel, and getViewModel plus a getModel to model. I'll also add getStrings for the strings map. setViewModel just calls setModel. The class doc says the rows only read the model after the next rebind, and this delegation keeps that behaviour. A check should confirm three things: each getter returns the intended view, the field mapping stays right and doesn't swap the two AppCompatTextViews, and setViewModel ends up setting the same model that getViewModel returns.